The home-screen tests set up device storage and all-files access by hand, with their own volume name and their own "denied" mode, apart from the shared test host helpers. They should use the same simulated device as the other tests, so that behaviour stays consistent.

Right now `startHome` builds the device itself. It adds an "emulated" external dir, registers the package for the app's uid, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` or `MODE_ERRORED`. `AppHost.deviceStorage()` already models the same device, but it uses "emulated-0" and leaves access at `MODE_DEFAULT`, as after installing. `AppHost.grantAllFilesAccess()` models the user switching access on. So I'll have `startHome` call `deviceStorage()` and grant access only when `fileAccess` is true. That means "no access" now means the fresh-install default rather than an explicit error. The uid-to-package registration is probably handled inside `AppHost`'s access setter, but that needs a look.

One catch: a test might prepare the device itself and grant access before calling `startHome`. A second `deviceStorage()` call would then add the volume again and reset access to `MODE_DEFAULT`, silently undoing the grant. So `deviceStorage()` should do nothing when it has already run for the current application. Keying on `RuntimeEnvironment.getApplication()` works because each test gets a fresh application, so state never carries over between tests. A test should pin down that a grant made before `startHome(false)` survives, and that repeated calls don't duplicate the volume.